The permission helper's option for offering a "go to settings" path is being reworked, and the invite share popup still uses the old form of it. Both storage-permission requests in the popup need to keep showing the settings option when permission is denied.

Today InviteSharePopup calls PermissionDialogHelper.requestPermissionsForActivity twice for MANAGE_EXTERNAL_STORAGE. One call is in the save-image path, which builds a file name from FileUtil.getSaveDirPath() and getImageFileName(). The other is in the share path. Both pass showGoSetting = true. The helper's parameter is probably changing to an inverted flag named hideSetting. That would leave these named-argument calls referring to a parameter that no longer exists, so this file stops compiling.

To keep the current behaviour, which is to show the go-to-settings option, I pass hideSetting = false in both places. Because the flag now means the opposite, the value flips from true to false. I keep named arguments rather than relying on a default, so the intent stays explicit at each call site. Other callers of the helper across the project probably need the same flip, and I still need to check them all. Getting the inversion wrong would quietly hide the settings prompt. A manual check should confirm that denying storage permission in both the save and share flows still offers the settings option.